The banner's item-click API takes a listener typed as a page-index-change listener, with a callback named `onIndexChanged`. It actually fires only on a tap, so implementers misread it as a page-change hook. The click listener should be named and shaped like a click callback so callers know what they're handling.

Today `ConvenientBanner.setOnItemClickListener` accepts a `PageIndexListener` and passes it to `CBLoopViewPager.setOnBannerItemClickListener`. The pager calls `onIndexChanged(getRealCurrentItem())` only when horizontal travel between down and up is under `CLICK_THRESHOLD`, so it is really a tap, not an index change. The implementers reflect that confusion: comments in `TeacherFirstPageBannerPageListener` and `PrimaryFirstPageBannerListener` talk about "page changes", yet they call `onBannerClick`. `ListBannerClickListener` says it "fires on index change", yet it opens a banner.

I'll add a dedicated click interface with `onItemClick(int position)` rather than rename `PageIndexListener` in place. Other code may still use that type for real page-change events, which I need to check. I'll switch the banner setter, the pager field and setter, the call site and the three implementers over to it, and fix their comments. The behaviour itself stays the same. That includes the null-presenter drop and the bounds check on index from 0 to size-1. A test should confirm that a small-travel tap delivers the real index to `onItemClick`.